The 7-day hours total on the driver log screen can be wrong. When the summed minutes come to less than ten, the total is built without a leading zero. So 15 hours 5 minutes comes out as "15.5", which later reads as fifteen and a half, or as 50 minutes. The rounding to quarter hours also drops time: one leftover minute shows as .00, and 47 or more minutes stays on the same hour instead of moving to the next. Drivers rely on this figure for hours-of-service limits, so it should reflect the real total and round up sensibly.

The running total comes from totlaTime, which adds three "hours.minutes" strings and carries whole hours out of the minutes. It returns totalHours + "." + totalMin with no padding. For "10.45", "2.30" and "1.50" that is 13 hours and 125 minutes, which becomes "15.5". The caller then passes the string through Float.parseFloat and timeFormat.format. Once the value is a float, "15.5" cannot be told apart from 15 hours 50 minutes, and any later step that splits on the dot probably sees "5" or "50" rather than 5 minutes. The root cause is the missing zero in the minute part. The fix is to pad totalMin to two digits when it is below 10, so the example yields "15.05". The comments above the call site and on totlaTime need updating to match.

Further down, the minute part is bucketed to quarter hours. Today only values above 1 and up to 16 become .15. A single minute falls through to .00, as does anything from 47 up, on the same hour. Losing 47 or more minutes by rounding down to the start of the hour is the wrong direction for a duty-hours display, since every other bucket rounds up. I am changing the first bucket to start above 0, so 1–16 maps to .15. I am also adding a branch for values above 46 that moves to the next hour, computed as Integer.parseInt(splitString[0]) + 1 followed by ".00". Zero and an unparsable minute part still fall to .00 on the same hour. The next-hour branch parses the hour part outside the existing try/catch, so I need to confirm that splitString[0] is always numeric at that point. It probably is, because the value was just formatted from a float, but I should check.

The existing branch conditions overlap: the second bucket starts at above 15 while the first ends at 16, and likewise for the third. Because the checks run in order, 16 still lands in .15 and 31 in .30. I am leaving those bounds alone.

Tests should cover several cases. totlaTime with "10.45", "2.30", "1.50" should return "15.05". A sum landing exactly on 10 minutes should not be padded. For the rounding, minute 1 should give .15, 16 should give .15, 17 should give .30, 46 should give .45, and 47 should roll "3.47" to "4.00". Zero should stay on the same hour.